Several listener classes still use placeholder local and parameter names such as str, str2, f and z. In DistrictItemClickListener, the city passed to the constructor and used in onItemClick is called str. Give these values descriptive names so the code reads clearly, without changing behaviour.

In DistrictItemClickListener, the constructor takes the city as a parameter named str and stores it in this.city. onItemClick then copies that field into a local also named str before passing it to fillPostalCode along with the district string taken from the adapter at the tapped position. The name hides what the value is, even though the field is already called city. I am renaming both the constructor parameter and the local to city. Inside the constructor, the assignment through this.city keeps the parameter and the field apart. Nothing else in the method depends on the name.

DistrictFocusListener has the same pattern and gets the same rename. The other files follow the same idea, for example str becomes effectDisclaimer and f becomes rating. This is a pure rename, so behaviour must stay identical: tapping a district still fills the postal code for that city and then moves focus to addressInput. The existing postal-code behaviour is enough to check that.